The shared storage-permission flag in AppHelper is reached two different ways. Most screens (wallpaper, time report, picture adjustment, notes) read and assign `AppHelper.isLoginShown`, while the image wallpaper screen uses `AppHelper.getLoginShownFlag`. From the call sites alone it is unclear whether these are the same state. Writes in one place might not be seen in another, and the names invite further drift. Every screen that records or checks the WRITE_EXTERNAL_STORAGE result should go through one consistent way of setting and reading that flag, so that it holds a single, well-defined value across the app.

In this wallpaper activity the flag is handled in four places. The click handler on `binding.e` and `onChooseLocalVideo` both assign `AppHelper.isLoginShown` from `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and then branch on it at once. The two permission-request subscriptions assign it from the `granted` result before dismissing `storageTipDialog`. The image wallpaper activity does the same thing through `getLoginShownFlag`. A name that looks like a getter but is assigned to is confusing. Having two spellings for what is probably one piece of state means a later change to AppHelper could quietly split them.

I am moving AppHelper to an explicit pair of calls: `setLoginShownFlag(Boolean)` for writes and `isLoginShown()` for reads. All call sites then change together. Keeping `isLoginShown` as a property and only renaming the odd one out would also remove the duplicate, but the property form is what made `getLoginShownFlag` possible, and explicit calls make each write stand out. I still need to check how AppHelper stores the value and whether the two old names shared one backing field. Every other user of either name across the project has to switch too, or the build fails: this activity, MinePictureAdjustmentActivity, TimeReportedActivity, KIMGWallpaperActivity, KNoteFragment, and any others a search turns up.

Behaviour should stay exactly as it is. Each tap still rechecks the live grant before branching, so a grant revoked in settings is noticed on the next tap. The async `subscribe` callbacks still record `granted` before acting on it. The overlay check, the ad and free-pick logic, and the dialog dismissal do not change. The comments that name the flag need updating to the call form so they do not point at an old name.

A test should pin down the round trip: after `setLoginShownFlag(true)`, `isLoginShown()` returns true, and after `setLoginShownFlag(false)` it returns false. A write from one screen should be visible to a read from any other. Beyond that, I will confirm that each screen still takes the permitted branch when the storage grant is held and the request branch when it is not.